The network-protocol screen, like the other RTK screens, reads query commands from RtkCmd as plain properties (protocol, ntrip, iceCorsNtrip, expirationTime). RtkCmd now offers these queries only as methods such as getProtocol(), so this code no longer builds. The screen must build again and keep sending the same queries, with the same timeouts and callback keys, because its spinner and NTRIP fields depend on the replies.

This activity sends four queries through the Bluetooth handler. After the observers are registered it asks for the protocol and the NTRIP settings. When ICE CORS is chosen it sends the iceCorsNtrip query with a callback key and a 1500L × 10 timeout. After setProtocol it follows up with expirationTime. Each one reads a property on RtkCmd, but RtkCmd now exposes these queries as getter methods. Kotlin probably no longer maps them to property syntax, so the property-style references fail. The fix is to call getProtocol(), getNtrip(), getIceCorsNtrip() and getExpirationTime() directly. I won't add Kotlin extension properties to keep the old syntax, because that would hide what RtkCmd exposes and would need the same shim in every screen.

Nothing else here should change: the null-safe handler calls, the callback key, the 1500L × 10 timeout and setProtocol's 15000L timeout all stay. The other RTK activities use the same properties (ver, dType, restart, tilt, auth, netInfo and so on) and need the same switch. The camera preview also has to set its Netty listener through setClientConnectionListener. A check should confirm that each getter produces the same command text the old property did, and that the replies still fill the spinner and the NTRIP fields.